When two documents have no name, they end up pointing at the same downloaded PDF on disk, so opening one can show the other's file. Each document should resolve to its own local file whatever its name, so downloads don't overwrite each other and users see the right document.

Right now documentFile in AssetFile builds the path from the document's name, appending ".pdf" inside the documentDownloadsDir external files directory. Its doc comment even says the same name always resolves to the same file. That breaks down when names are missing or repeated. Two unnamed documents both resolve to one file, and so do two documents that share a title. A download for one then overwrites or stands in for the other. The id is what identifies a document, so I'll key the filename on "$id.pdf" and update the comment to match.

Anything already saved under the old name-based path probably won't be found after this and would be downloaded again. That seems acceptable, but I should check whether anything else reads these files by name. The test in FoldersScreenTest should build two Asset.Document values with different ids, leave out the name, and assert that their documentFile results differ.